Liking a comment is wired under misleading names throughout the comment screens and view models. A "like" click calls something named as if it deletes a comment or reports a chapter read, and the result flag is called a delete success. The like flow should be named for what it does, so maintainers can follow it and don't mistake it for deletion.

In CommentDetailViewModel, `deleteComment(String commentId, long bookId, int type)` calls `RequestApiLib.reportChapterRead`. That helper puts bookId, chapterId and the last int as referId, then calls `service.praiseComment`. So the request is a comment like, but every layer above the service names it otherwise, and the parameter names in this view model even sit in the wrong slots. CommentDetailActivity's `onLikeClick` already passes book id, chapter id and comment id in that order. I rename the method to `praiseComment(String bookId, long chapterId, int commentId)` and the LiveData to `praiseSuccess`. Request behaviour stays the same, and the flag still only ever posts true on success.

I'm renaming rather than wrapping, because a parallel alias would keep the misleading names alive. The same rename has to go through the API helper (`praiseBookComment`), CommentsViewModel, ReaderCommentViewModel, the detail view models and their activities and observers. Every caller needs checking so none still references `deleteSuccess` or the old methods. A test should check that referId carries the comment id and that `praiseSuccess` becomes true on success.